In the single video editor's post-execute handler, the failure check goes through a throwaway boolean called z, which says nothing about what it means. The check should read directly as "the task reported an error or no processed photo path exists". This keeps the error path easy to follow, with no change in behaviour.

Right now onPostExecute casts the result to TaskResult and dismisses waitDialog. It then stores whether taskResult.error is non-null in a local boolean z. Next it tests z together with a null processedPhotoPath to decide whether to show the "Cannot manipulate the selected photo" toast and finish the activity. The local is used once and its name is unclear, so a reader has to jump back a line to see what the condition checks. The comment above the condition says "either failure" but names neither failure.

I'll put the null check on taskResult.error straight into the if and drop z. I could rename the variable to something like hasError instead, but a single-use boolean adds nothing here. Inlining puts both failure conditions side by side, right under the comment that describes them. The order and the short-circuit stay the same: the error is checked first, then processedPhotoPath. So the toast, the finish and the early return still fire in exactly the same cases, and nothing else needs to change.